The monthly purchase flow no longer compiles against the purchase code. The discount-offer lookup it calls has been renamed. The fallback InAppPurchaseDialog now takes differently named callback parameters. The monthly flow should build again and keep its current behaviour.

Right now monthlyPurchaseFlow2 imports DiscountOfferChecker and calls it on the IO dispatcher with the single monthly product id. If the result is non-empty, it uses the first entry, and a null second value shows no dialog. If the result is empty, it falls back to InAppPurchaseDialog.show with the named arguments onDone and onReset. Both names are now stale. The lookup is exposed as checkDiscountOffers. The fallback dialog declares its callbacks as onSuccess, which runs as the dialog shows, and onFailure, which runs once the dialog is closed.

The fix is a rename only. I switch the import and the call to checkDiscountOffers and pass onSuccess and onFailure as empty lambdas, as before, keeping the IO dispatching unchanged. The yearly and multi-product flows already carry the same edits. A test should check that an empty lookup still opens the fallback dialog.